The teacher-side client tests cover marking a child's handed-in homework, but only for the packages that take scores in the existing flow. Nothing exercises a written (subjective) package from start to end. That package is found in the child's package list while it still waits for marks, it gets a score saved to the server, and it gets a teacher comment sent from the comment popup, which the marking screen should then show. We want a test that covers this path against the stub server, so regressions in written-package marking and commenting are caught.

Each test class also repeats the same China-time setup and teardown, and that repetition should go away.

Right now the marking test class holds its own time-zone plumbing. It keeps the default TimeZone in a field. A @Before method switches both java.util and Joda to Asia/Shanghai. An @After method drops the EventBus, stops AxtStubServer and restores the zone. HomeworkTeacherClientTest and ParentHomeworkTest have near-identical copies of that block. ClientDriver is gaining a chinaTime() TestRule that does the zone switch, the bus drop, the server stop and the restore. So here I replace the whole block with a single @Rule field that uses it and remove the now-unused TimeZone, DateTimeZone, Before and After imports. Doing this through a rule rather than a shared base class keeps the test classes free to extend nothing and reads the same in every file.

The missing coverage is the written package. The existing test scores packages through scoreFields and the save button, and it ends when nothing is left to score. A subjective package differs in two ways: it is reached from the child's content-detail screen, and it has a comment flow through a popup. I seed one with AxtStubServer.store().addWrittenPackage("1007") and keep its id. Then I publish the first lesson and open the handed-in homework with the existing openHandedInHomework helper.

Navigation needs a way to find a specific kind of view. The current helpers only collect score fields or check that a view shows a text. I add a generic first(view, type, texts...) that walks depth-first and returns the first shown instance of the type whose subtree shows every given text. With no texts it simply finds the first shown instance. In the pager I click the first StudentFinishedHomeworkItemView and follow() to StudentHomeworkContentDetailActivity. There I pick the PackageItemView that shows both "Lesson 1写作" and the not_corrected string. Requiring both pins that the server's state reaches the list and that the written package is the one waiting for marks. follow() in ClientDriver now awaits the next started intent, which matters because a server answer may be what starts the screen.

On MarkingStudentHomeworkActivity I expect exactly one enabled, shown score field. I type 85, fire the focus-change listener with false (the app probably only takes the value when focus is lost), and press the title bar's right layout to save. The server side is asynchronous. So I await packageResult(written, "1003") reaching mark_status 2 before asserting the score is 85. I assume "1003" is the seeded child, which still needs a check against the store's seed.

For the comment I click the second button of the DoubleImageTextButton inside comment_layout_for_subjective_package. I then take the latest PopupWindow from the Robolectric application shadow, write "写得很好" into comment_text and press send_comment. One edge case is that getLatestPopupWindow could return an older popup. This test opens none before it, so that should hold. I await the package result's comments array having exactly one entry and check its comment_text. Then I await the marking screen's texts containing the comment, so the client refreshes its view too, not just the server.

The test should pin down these points: the written package is listed as not corrected, the score round-trips with mark_status 2, exactly one comment is stored with the sent text, and the comment appears on screen. New imports cover EditText, PopupWindow, shadowOf, RuntimeEnvironment, JsonArray, Arrays and the three view types. The store methods addWrittenPackage and packageResult, and their comment support, have to exist in the stub server as well.